Two of the puzzle tests in PuzzleTest, the sliding-pieces one on object 98 and the jugs one on object 159, each start with the same long, hand-copied sequence. The test taps the object and checks that the puzzle opens with its message. It dismisses the message and leaves the puzzle unsolved, waits for the game stage, and checks the cooldown. Then it taps again and gets past the message. The copies differ only in the object, the puzzle number and the stage. I want this setup written once and shared, so the tests read clearly and a change to the open-and-leave flow only has to be made in one place.

Both tests run the same steps. They call tryUnlockTile with 4 and the object id, assert the puzzle with its message via assertPuzzleWithMessage, press the FIRE action and then RIGHT_SOFT, wait for gameStage to reach a value, and assert that cooldown for the puzzle equals 3. After that they call tryUnlockTile again and press FIRE to get past the message. The only values that change are the object (98 or 159), the puzzle index (2 or 5) and the stage the test waits for (0 or 1). That is plain duplication. The assertions between the steps, especially the cooldown check, are worth keeping identical, so a change to one copy should never skip the other.

I'll pull this into a private static helper in the test class that takes object, puzzle and stage, throws Exception like the tests themselves, and uses the existing static helpers call, assertPuzzleWithMessage and cooldown. Neither test changes what it checks: the same asserts run in the same order with the same values, and the cooldown stays 3 in both. I could pass an expected cooldown as a parameter, but both callers use 3, so a fourth parameter would only add noise. I'll put the helper next to the other private helpers, above chapterThree, with a short comment saying what it does.

One thing to watch is that the first test adds items 108 and 109 before the sequence. That call stays in the test, outside the helper, because the second test doesn't need it. After the helper returns, each test carries on exactly as before, reading slotX and the other fields, or pouring. The tests themselves still pin down the behaviour: the puzzle opens with its message, leaving it returns to the given game stage with a cooldown of 3, and reopening gets past the message. Both tests should pass unchanged.